CenRootActivity drives its dialogs, loading spinner, soft-keyboard hiding and "from" redirect through helpers whose names are single letters (a, b, c, n). Nobody reading the activity can tell what each call does. The overloaded b on the message dialog is the worst case: one form sets the title and the other sets a button. The finish paths also need to close dialogs at once rather than with the usual animation, and that difference is invisible today. Each call should say what it does, and the activity should behave exactly as it does now.

Today the activity calls `AppUtils.c(this, from)` to redirect when the intent carries a "from" extra, and then finishes. It calls `AppUtils.a(this)` before laying out the action sheet, before building a `MessageDialog`, and before showing the `LoadingDialog`. In both `finish` and `finishActivity` it calls `loadingDialog.a()` and `dialog.n()` so that no window outlives the activity. The message dialog is filled with `b(title)`, `a(text, cancelCallback)` and `b(text2, cancelCallback2)`. Why these names are single letters is unclear. The problem is that they hide intent: the same `b` sets the title with one argument and the second button with two.

The finish path needs the most care. In the new `MessageDialog`, `dismiss()` starts a shrink animation and only removes the window afterwards, through `DialogDismissListener`. A finishing activity can't wait for that, or it leaks the window. So the finish paths should call a method that goes straight to `super.dismiss()`. Naming it `dismissOnFinish` makes that contract clear at the call site. Reusing plain `dismiss()` there would look tidier but would be wrong.

The other renames follow from the same classes:
- `hideSoftInput` replaces `a`.
- `jumpToActivity` replaces `c`.
- `setTitleText` replaces the one-argument `b`.
- `setPositiveButton` replaces `a(text, callback)`.
- `setNegativeButton` replaces the two-argument `b`.

Nothing else in the activity should move. The deferring logic that stores `pendingAction` or `pendingFinish` stays as it is, and so do the `isLoadingShowing` and `isDialogShowing` checks.

Edge cases:
- Callers that pass a null second text and callback still get a single-button dialog, because a null callback removes the button.
- A null content view leaves the card empty.
- `LoadingDialog` probably needs its own `dismissOnFinish` with the same immediate-dismiss meaning. That still needs a look, along with any other callers of the old `AppUtils` names elsewhere in the project.

Tests should pin down the `MessageDialog` contract the activity relies on:
- A button calls its callback and leaves the dialog open.
- A `dismiss()` from inside the callback keeps the dialog showing until the animation runs, then takes the window down.
- Back does nothing when the dialog is not cancelable.
- Setting two buttons shows the double row and hides the single one.